The "your feed" screen can crash when the prompt to add topics or the retry button is triggered after the fragment's view is gone, for example late in a callback or event. These UI updates should be skipped quietly when no view exists, not crash the app.

Both initAddTopics and showRetryButton in YourFeedFragment call requireView() to look up views such as yourfeedLoginLayout, btn_yourfeed_addtopics and retry_button_container. requireView() throws IllegalStateException when the fragment has no view. These methods are probably reached from asynchronous work, like a YourFeedAction event or a failed load, that can finish after the view is destroyed or before it exists. The lookups then crash.

The fix is an early return at the top of each method when view is null. This keeps the existing requireView() calls, which are then guaranteed non-null. Rewriting every lookup with view?. would spread null handling through the body and could leave it half-applied. A return before hideAllProgressBar() and hideYourFeedLoginLayout() also matters. Those helpers probably touch views too and would fail the same way, so I skip the whole routine together.

Other callers that use requireView() from async paths deserve a look. A test should call both methods on a fragment without a view and expect no exception. It should also check that the layouts still become visible when the view exists.